The motion screen's view model no longer fits the reorganised motion intent and state declarations, which are moving to the same flat layout as the power-button events. It should build against them again and behave exactly as before: initial sensitivity 100, service inactive, same intent handling.

Today MotionViewModel matches intents by nested names, MotionIntent.OnCheckChange and MotionIntent.OnShakeSensitivityChange. It builds its initial MotionState with named arguments, shakeSensitivity = 100f and isMotionServiceActive = false. The intents are probably becoming top-level types, the way the power-button events are now declared directly in their package, so the qualified names stop resolving. I'll match on OnCheckChange and OnShakeSensitivityChange directly. I still need to check that they resolve from this file, through the same package or an import. For the initial state I'll pass 100f and false by position rather than depend on parameter names that may be shifting in the same pass. I'll keep the nested layout only if the declarations stay nested.

Passing by position carries a risk: the constructor must still take the Float first and the Boolean second. Their different types mean a swap fails to compile, but I still need to confirm that order. The bodies stay as they are. In OnCheckChange the reset runs only when isUIAction is set, and OnShakeSensitivityChange still resets first and then logs "Update Motion Sensitivity". A test should pin the initial state at 100f with the service inactive. It should also check that a non-UI OnCheckChange skips resetSettings and still applies ToggleStateUpdate(isCheck, 1).